In the post list, recycled rows sometimes show stale content. A post with no tags can display the tag chips of whatever post previously used that row. A post without the three-image set can still show the three thumbnails of an earlier post. Each row should show only its own post's tags and images, with placeholders where there is no image, however fast the user scrolls.

In onBindViewHolder, holder.post_tags is emptied with removeAllViews only inside the branch where item contains "tags". A recycled holder bound to a post without that key keeps the chips added by its previous binding, and the comment above says so outright. The fix is to clear the container unconditionally before the check, then refill it only when tags are present. The loop that stops at index 6 stays as it is. I prefer this to adding an else branch, because it leaves one clear point for the reset.

The three thumbnails img0, img1 and img2 have the same problem. They get new Picasso loads only in the branch that has imgs. Otherwise they keep the old bitmaps, and an earlier request may still be in flight and land later. Setting the drawable directly would not cancel that request. Calling Picasso's load with a null String and a placeholder both cancels any pending request for the target and shows R.mipmap.loadimg. The cast is needed to resolve the overload.

There is a second "tags" check further down, and I should see whether it also fills views without resetting them. A test should bind a row with tags or images, rebind it to an item without them, and check that the tag row is empty and the placeholders are shown.